On the age onboarding screen, picking an age by tapping the arrows or neighbouring values on the picker does not stick. Only scrolling updates the chosen age. Any way a user changes the picker should update the saved age, so the profile gets the age the user actually picked.

The age picker in EditAgeFragment blocks descendant focus, so the text field can't be edited. The existing comment says values then change only by scrolling, which an OnScrollListener records when the picker goes idle. That assumption is wrong. NumberPicker also changes its value when the user taps the increment or decrement areas, and a tap does not go through a fling or scroll sequence in the same way. So a tapped value probably never reaches selectedAge.

The cleanest fix is to also register an OnValueChangeListener that writes newVal into selectedAge. That covers every path, taps included. I keep the scroll listener as it is rather than replacing it, since it may do more on idle than record the value. I still need to check that. I'll also correct the comment. A test should tap the picker's increment once without scrolling and assert that selectedAge equals the new value. It should also check that scrolling still ends on the right value.